The gift panel's member panel gets no presenter to load member details, so it cannot fetch the member it is meant to show. The member panel should load that member's information from the backend, so that selecting or viewing a recipient shows real member data.

Right now GiftBasePanel builds its gift presenter as GiftPanelPresenterImpl(this, GiftRepository, null). The third argument, the member-panel collaborator, is null, so any member lookup the gift presenter tries has nothing to call. This is probably why the member panel stays empty or falls back to defaults. I want a small, dedicated presenter under the memberpanel package. It calls the members info endpoint through GiftApi.getMemberInfo and reports back through a (Boolean, Member?) callback. Success only counts when the response body's isSuccess is true. A network failure yields false and null.

I am passing it in the constructor rather than folding the fetch into GiftRepository, which keeps member loading apart from gift data. GiftPanelPresenterImpl's parameter type has to accept this class. GiftApi needs the getMemberInfo declaration, and those files still need checking. A null id is passed straight through to the API, and that case needs a look. Tests should cover the callback for a success body, a non-success body, a null body and onFailure.